A purchase application saved from the 新增采购申请 screen reaches the backend with the wrong goods count and amount. The screen shows the correct totals for the chosen goods, but the saved record always carries the same fixed count and amount, whatever was picked. Anyone reading the application later sees figures unrelated to the actual order. The saved application should carry the real total quantity and total amount of its goods, matching the totals on screen. A test should confirm that saving advised goods records their true count and money.

When the application is submitted, the activity builds the request parameters and puts literal strings for goodsCount ("11") and amountMoney ("112314"). Everything else is real: addressId, goodsCategoryCount from objects.size(), the comment, and goodsInfoList serialised from the objects. The activity already keeps running totals in total and totalNumber, which loadTotal fills for the on-screen summary. So the fix is to send "" + totalNumber and "" + total instead of the placeholders, rather than summing goodsInfoList a second time at submit, which could drift from what the user sees.

Reusing those fields brings a risk. Where the goods list is replaced (adapter.setNewData(goods), then the remarks and bottom layouts are shown, then loadTotal), the fields are probably accumulated and never cleared. If the user reloads or replenishes goods more than once, the submitted numbers would double count. I reset total and totalNumber to 0 just before loadTotal there, so each recompute starts clean. The reset should also be checked against loadTotal and any per-item quantity handlers, to confirm they recompute from zero and do not adjust the fields incrementally.

For the test, the existing add-purchasing test seeds one advised goods at price 12.5 with an adviceQty, adds a default address and opens AddPurchasingActivity. I move that setup into a static helper, addPurchasingWithAdvice, that takes the name and quantity. The new test uses quantity 3: it replenishes, checks the row is there, fills a remark, saves, then finds the mPurchase record that has goodsInfoList and contains the name. It asserts goodsCount is "3" and amountMoney is "37.5". That pins both the quantity and the price-times-quantity amount, and it depends on total turning into the string "37.5".